Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. In DownloadClickListener2, the download progress bar is shown with setVisibility(0). A reader has to know that 0 means visible. The wanted outcome is that every such call names its state, so the code reads correctly at a glance.

In DownloadClickListener2's onClick, while the download dialog is set up, progressBar and progressBar3 are both shown with setVisibility(0). Both are effectThemeDownloader.progressBar. The call works, because 0 is View.VISIBLE, but it leans on a magic number. A nearby file needed a comment just to say "0 is View.VISIBLE." I am replacing 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE across the app. The integer values are the same, so behaviour must not change.

This class already implements View.OnClickListener and uses View for findViewById results, so View is probably already imported. The files that lack the import, such as StickerDownloader and ShowViewAnimationListener, need one added. Other literals like setProgress(0), setLayout(-1, -1) and the colour ints stay as they are, because they are not visibility values. No new test is needed beyond checking that the build compiles and the dialog still shows its progress bar.